On the gift contributor board, when I hide my own name, the confirmation toast says the hiding was cancelled. When I unhide it, the toast says it was hidden. The toast should match what actually happened, or users will get confused about whether their name is visible.

In GiftContributorSelfView's response handler, a status of 1 calls showVisibleState and notifies listeners with false (not hidden). A status of 0 calls showHiddenState and notifies with true. The view state and the listener flag agree with each other in both branches, but the toast strings are crossed. The visible branch shows new_hide_contribution_cancel_success and the hidden branch shows new_hide_contribution_success.

The state changes and notifications already match, so I'll fix only the messages by swapping the two string resources. Changing how status is read would flip the view state and break the parts that work. The failure branch, which shows login_operfail_retry, stays as it is. A test should tap the hide switch, confirm the dialog, wait for gift_new_contributor_self_secret_iv to show, and then assert that the latest toast text is new_hide_contribution_success. A matching check for the unhide path would also help.